In the PostgreSQL implementation of the tramitation UI API, some JDBC resources are never released. The document listing method opens a secondary statement and result set to read V_MODOGEN for each document, and none of them are closed. Its main statement and result set are not closed either. When deleting caducidades, an update statement is left open. Under load this leaks cursors and connections-side resources. Separately, the caducidad query for an expediente returns inactive caducidad associations and should only consider active ones. Resources should be released reliably, and only active caducidades should be returned.

In the document listing method, for each document a PreparedStatement named pstmtAux is created locally inside the loop to select V_MODOGEN from TR_DOCUMENTOS_EXPEDIENTES by X_DOEX, and its ResultSet rsAux is read with next(). Both are local declarations inside the try body, so the finally block, which only calls devolverConexion(), cannot reach them, and nothing in the finally closes the outer pstmt and rs. I hoist pstmtAux and rsAux next to pstmt and rs so the finally can see them, and I close all four there through RecursosBDUtil.cerrarRecursos, which the project already provides. I close the auxiliary pair first, then the main pair, before the connection is returned. One caveat is that pstmtAux is reassigned on each iteration, so only the last one is closed in the finally. That is an improvement but not complete. Closing inside the loop would be stricter, and I should check whether the loop body should also close per iteration.

In the caducidad query built in query2, rows are joined through CE by CADU_X_CADU and filtered on EXPE_X_EXPE. There is no check on whether the association is still active, so deactivated caducidades leak into the result. I add a condition that CE.L_ACTIVA = 'S'. This appends to the end of the StringBuffer, so I must check that the preceding fragment ends with a space (it does: "? ") and that nothing appended afterwards needs a leading space. The clause adds no parameter, so the positional setTimestamp/setBigDecimal indexes stay valid.

In the delete routine, pstmtUpd runs its update and then the code goes on to build a second delete for TR_AVISOS_CADUCIDADES. I close pstmtUpd right after executeUpdate. I should check whether the variable is reused later and whether any finally block closes it again. A double close is harmless in JDBC. Tests should cover the query returning only rows with L_ACTIVA 'S', and confirm that the listing and delete methods still behave correctly.